Script and log file names collide when several are created within the same second, because the part after the dot in their timestamp repeats the seconds instead of showing milliseconds. Each compile run also leaves its log file handler attached to the shared logger, so files stay open and later messages land in earlier runs' logs. On the cloud route, a script that fails to copy is still queued in the shell file and reported as SUCCESS. Names should be unique to the millisecond, each run's log should be closed when the run finishes, and queuing failures should report FAILURE.

Every timestamp in this class uses the pattern "yyyyMMdd_hh-mm-ss.sss_a". In SimpleDateFormat, lowercase s means seconds, so the part after the dot repeats the seconds field. It looks like milliseconds but is not. The chunked compile builds a new timestamp for every batch inside its while loop, and batches can start within the same second, so their script and log names can collide. The fix is to use uppercase S for milliseconds in every one of these patterns: the per-type log names for TABLE, INC and objects in both places they are built and for EVIEW in the first, the single-source path, and the batch loop. The comment above the first block still says names are unique only to the second. That comment needs a look once milliseconds are real.

Log handlers are the second problem. Both compile paths create a fileHandler and attach it to the static logger, but nothing ever removes or closes it. Each run adds another handler, so the file stays open and later log records are also written into earlier runs' files. I add a small helper that removes the handler from the logger and closes it, and it ignores null because the handler may never have been created. In the single-source path, I keep the result of compile in a local variable and release the handler before the success branch. That way the log is flushed and closed before mergeAllLogFiles runs for single-fix sources, which probably depends on the log being complete. In the chunked path, I release the handler after the latch wait. The InterruptedException catch only sets compileSuccess to false and does not rethrow, so the release still happens on that path.

Releasing in a finally block is the more defensive option. In the single-source path, though, compile reports failure through its boolean, and I want the release placed where it is clearly before the merge. I am keeping the change small rather than restructuring both methods. Whether compile can throw past this point still needs a look.

The third problem is in copyAndWriteToParent. It appends the sqlplus line to the shell file first and copies the script into the scripts folder afterwards. Every exception is caught, written to the stack log, and then SUCCESS is returned anyway. A copy that fails therefore leaves the shell script calling a file that does not exist, and the caller in the compile method reads SUCCESS and sets compileSuccess to true. I reverse the order so the copy happens first and the line is appended only afterwards, and the outer catch now returns FAILURE. The inner handling stays the same: an existing copy of the pre-import, post-import or Recomp files is still accepted, and any other clash is rethrown into the outer catch. If the copy succeeds but the append fails, FAILURE is returned while the copied file stays in the folder. That is acceptable, because the shell script does not reference it.

Some documentation has to follow these changes. The Javadoc of copyAndWriteToParent should describe the new order and the FAILURE result. The comment on the cloud route in the compile method currently says it always reports SUCCESS, and it should now say FAILURE comes only when queuing fails. Callers that treat any value other than "SUCCESS" as failure should need no change, but it is worth checking other callers of copyAndWriteToParent.

Tests should cover the following. Formatting two dates in the same second but at different milliseconds gives different names. Compile leaves the logger's handler count unchanged. copyAndWriteToParent with a missing source returns FAILURE and does not append a line. A clash on a Recomp file still returns SUCCESS and writes exactly one line.